The VLAN screen's two screen-level mappers convert fixed IP and PPPoE values field by field on their own. Dedicated mappers for those conversions already exist and are wired into the fragment. Because the same conversion is written in more than one place, the copies can drift apart. The screen-level mappers should reuse the existing fixed IP and PPPoE mappers, with the fragment's injector updated to supply them.

Right now AdvancedConfigurationVlanMapper builds VlanFixedIpUiModel by hand from the view state's ip, subnet, gateway, primaryDns and secondaryDns, and builds TeldaLiaUiModel from the PPPoE username and password. VlanConfigurationUiToPresentationMapper also builds VlanFixedIpPresentationModel by hand in its fixed-IP branch. Meanwhile the injector already creates VlanFixedIpMapper and TeldaLiaDataMapper for the destination mapper, and it injects VlanFixedIpReverseMapper separately. So every conversion exists twice. I will pass those mappers into the two screen mappers through their constructors and call them directly. That keeps these mappers as plain classes, the same as the rest of this injector. Building the helpers inside each class would hide the dependency. The Save rules stay exactly as they are: the blank checks on ip, subnet, gateway and primaryDns, the username/password checks, and the PPPoE-first, then fixed-IP, then DHCP order.

Whether VlanFixedIpMapper and TeldaLiaDataMapper accept the view state's fixedIp and pppoe types, and return models that expose the fields the checks read, still needs a look. I also need to check that the reverse mapper's output matches what VlanConfig.FixedIp expects. Other places that construct either class will need the new arguments. Tests should confirm the fields still map one-to-one, including secondaryDns. They should also pin down the Save enablement and the branch order when PPPoE and fixed IP are both filled in.